The game manager is full of bare numbers: the swipe arrow colour is set to 1, 2 or 3, the ball count starts and resets at 10, the world is sized as 854 by 600, and the ball collision check compares against 62 * 62. The same kinds of literals appear in the menu, end screen, dialog and ad sizing code. Nothing says what these numbers mean, and changing one means hunting down every copy. The game manager should use named, shared values for these and take its world size from the game's screen settings. Gameplay should not change.

Today the game manager hard-codes several values. `swipeColor` starts at 1. It is set back to 1 when a ball is touched or when the touched ball can leave the water, to 2 when it cannot, and to 3 once `swiper.getNumOfPoints()` goes above 21. `numOfBalls` is 10 both as the field's initial value and in the reset block. `setUpWorld` builds every layer with a local 854 by 600 size. The ball-pair loop calls `playSoundCollision` and `solveBalls` when `dx * dx + dy * dy < 62 * 62`. None of these literals carries its meaning. The colour codes are the worst case, because a reader has to guess that 1, 2 and 3 stand for particular arrow colours.

I'll point each of these at the shared constants class `Data`. The swipe colours become `Data.WHITE`, `Data.RED` and `Data.YELLOW`, and the ball count becomes `Data.MAX_BALLS` in both places, so the initial value and the reset can't drift apart. The distance check becomes `Data.MIN_BALL_DISTANCE2`. That constant needs to stay at the squared 62 the nearby comment describes (3844). The comment's reasoning about `solveBalls` pushing the pair 64 apart only holds if the threshold is unchanged. The colour constants likewise have to keep the integer values the drawing code presumably switches on. Otherwise the arrow colour changes silently.

For the world size I could add another pair of constants, but the game object already carries the screen dimensions. So I'll read `gameScreen.getGame().screenWidthMax` and `screenHeightMax`. This keeps a single source for the reference resolution. The catch is that `setUpWorld` now needs `gameScreen` and its game to be set before it runs. I should check the constructor order. I also need to confirm that those fields hold the same 854 by 600 the layers were built for, or the layout shifts.

The same clean-up belongs in the sibling classes. `MenuManager.setUpMenu` and `EndManager.setUpWorld` take their world size from the game the same way. `EndScreen` compares against `Data.MAX_LEVELS` instead of 9. `Dialog` uses named values for its fallback height of 414, the 48-unit title strip and the 10-unit title offset. `FrameworkGame` uses named fallback ad dimensions in place of 480 and 75. Each of these is a straight substitution, and I should check that every constant's value matches the literal it replaces.

A test should pin down that behaviour is unchanged. After construction and after a reset, `numOfBalls` equals the maximum. Touching a ball gives the white colour. A ball that cannot leave the water gives red. A swipe past 21 points gives yellow. Two balls closer than 62 apart trigger a collision, while a pair at 64 does not. The layers created in `setUpWorld` should also get the game's maximum screen width and height.